Several generated-style view binding classes, including the holder for the promo codes and referrals screen, extend a base class called n_2 and call f_2.d() from their inflate and bind helpers. Neither name says what it is or what it does, so the classes are hard to read and maintain, and they are not plainly tied to the data binding library's public API. The bindings should use that library's real, readable names, and their comments should match. Inflating and binding should behave exactly as they do today.

Today each binding class, such as ActivityPromoCodesReferralsViewBinding, extends n_2 and imports both n_2 and f_2 from androidx.databinding. The convenience overloads of inflate and bind call f_2.d() first, throw away the result, and then delegate with a null component. The component-taking overloads call n_2.inflateInternal with the layout id and cast the result to the binding type. Going by the signatures and the inflateInternal call, n_2 is probably the library's ViewDataBinding. Going by where it is called and how its result is dropped, f_2.d() is probably DataBindingUtil.getDefaultComponent(). I will confirm both against the library before relying on that.

I want to point each class at those public names: extend ViewDataBinding, call ViewDataBinding.inflateInternal, and call DataBindingUtil.getDefaultComponent() where f_2.d() is called now. I could instead rename n_2 and f_2 in place or add aliases. That would keep a private layer the binding classes do not need, so I will import the library classes directly. I am keeping each call's place, the discarded return value, the null-component delegation and the casts unchanged, so behaviour should not move. The deprecated overloads stay as they are apart from the name of the class they call into.

The same pattern repeats across many binding classes: ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding, ViewPhotoProcessingBinding and probably others. They all need the same edit or the build will mix names. Comments that mention f_2.d() by name also need updating. For example, ViewPhotoProcessingBinding has a note saying the non-deprecated overload calls it before delegating and the deprecated ones do not. Some files return the inflateInternal result with no cast, as in ViewPopupViewBinding. I will leave those forms as they are and only check that they still compile against ViewDataBinding's signature. After the change I will search the project for any remaining n_2 or f_2 use, which decides whether those classes can go.

A test should inflate each touched binding through every overload and check that the right binding type comes back. It should also confirm that bind on an inflated root returns the same fields and that attachToRoot is respected when a parent is given. The layout-id casts are worth a test too: inflating the wrong layout through these helpers should still raise ClassCastException, as the comments say.